When I open the configuration screen of an existing shortcuts widget to reconfigure it, it shows the default shortcuts, not the ones I saved. If I save from there, my saved setup can be overwritten with the defaults. The screen should show the widget's stored shortcuts once they have loaded. It should still keep any edits I make on the screen while it stays open.

In the configuration activity, `shortcuts` is a plain local `var` that starts as `ShortcutsAppWidget.DEFAULT_SHORTCUTS`. A coroutine in `lifecycleScope` later assigns the stored list read through `getAppWidgetState`. Compose cannot observe a plain variable, so that later assignment probably never reaches `ConfigurationScreen`. On top of that, `ConfigurationScreen` copies its parameter into local state with `remember { mutableStateOf(shortcutsState) }`, which has no key. The copy is therefore taken once from the defaults. Even a new parameter value would not reset it.

Two changes are needed together. First, I make the activity's variable observable with `mutableStateOf` used as a delegate, which needs the `getValue`/`setValue` imports. Second, I key the screen's `remember` on `shortcutsState`. The local copy is then rebuilt when the loaded list arrives, while ordinary recompositions keep the user's edits. One edge case remains: edits made before the load completes are replaced by the stored list. I accept this because loading is quick and showing the stored state is the point of the fix. The tasks and workspace configuration activities have the same pattern and need the same treatment. Their save paths, which compare against the loaded state, should read the stored state directly rather than trust a field that may not have loaded yet. A test should place a widget, store non-default shortcuts, and open configuration. It should then check that the stored entries appear, not the defaults.